The view-binding annotations in the OCR capture/crop activity carry no view ids. Every `@BindView` field and every `@OnClick` handler is bare, so the binder has no way to know which layout view to inject or which view's click to route. The camera container, surface view, flash/capture/cancel buttons, tips text, crop container, crop view and the rotate/crop/recapture buttons are all affected. The same defect appears across many other screens. Each field and click handler should be tied to its intended layout view again, so the screens get populated views and respond to taps.

Right now `AbsOcrActivity` declares its views with bare `@BindView` and its click handlers with bare `@OnClick`. These include `switchFlash`, `capture`, `onBackPressed`, `rotate`, `crop` and `reCapture`. Without an id, the binder has nothing to look up. At best the fields stay null and the buttons never fire. At worst the annotation processing rejects the declarations outright. Either way the capture-and-crop flow cannot work, because every interaction goes through these bindings. The same missing-id pattern shows up in other activities, fragments, dialogs and custom views, so this is a codebase-wide fix and not a local one.

I'm restoring the ids on the annotations themselves rather than switching to manual `findViewById` calls in `onCreate` or an init method. The rest of the codebase is built around annotation binding, and the other classes are getting the same treatment. Keeping the declarative style means the field declaration stays the single place where the view mapping lives. The ids follow the field names and the layout's naming: `R.id.capture_container`, `R.id.surface_view`, `R.id.flash`, `R.id.capture`, `R.id.cancel`, `R.id.capture_tips`, `R.id.crop_container`, `R.id.crop_view`, `R.id.rotate`, `R.id.crop`, `R.id.recapture` and `R.id.crop_tips`. Each click handler uses the id of the button bound in the field block, so `switchFlash` pairs with the flash button, `capture` with the capture button, and so on.

One case needs care. `onBackPressed` is an override that doubles as the click handler for the cancel button. Binding it to `R.id.cancel` means a tap on cancel runs the same path as the system back. That path calls `super.onBackPressed()` and then `releaseCamera()`, which is what I want. The layout used by this class, and by any subclass that supplies its own, still needs a check that every one of these ids exists. A missing id would probably fail at bind time.

For testing, I'd launch a concrete subclass and assert that every bound field is non-null after binding. Then I'd simulate clicks on the flash, capture, cancel, rotate, crop and recapture views and check that the matching method runs. For crop, the test should cover the early return when `selectedHighlight` is null. For capture, it should cover the early return when not previewing. Cancel should both finish the screen and release the camera.